On the home page, the button meant to let an anchor open their own live room does nothing when tapped. An anchor whose room is closed has no way to start broadcasting from the home page. Tapping it should lead them into their live setup and from there into their room.

In MainPageActivitySoloMsgBack, doOpenRoom is an empty override. The SDK calls this host callback when the open-room button (sl_homeroombtn_hp) is pressed, so the tap reaches us and is dropped. The existing home-page test even pins that nothing starts. The app already has a "my live" screen, MyliveActivity, which lists the anchor's room. From that screen the anchor goes on to the start-live screen and then into the voice room. So the simplest fix is to start MyliveActivity from the activity reference this class already holds, rather than rebuild room-opening logic in the callback or jump straight into a chat room. Going straight in would skip the room-type choice and the anchor agreement.

The test for J-HOME-08 has to be rewritten. It should sign in as an anchor whose voice room is closed and grant RECORD_AUDIO. Then it should tap the button, follow into MyliveActivity, tap the room card, and follow into StartliveActivity. There it ticks the agreement, commits, and lands in VoiceChatRoomActivity. The test should end by asserting that the user is broadcaster, the room is open, and the anchor is online.